Names across the codebase are vague, misspelled or misleading: a local called `string`, `homeApater`, `DEVICE_MAX_VLOUME`, `mPreviousIncommingNumber`, parameters that shadow fields. This makes the code harder to read and maintain. Descriptive, correctly spelled names are wanted, with behaviour left unchanged.

In the phone listener's click handler, the result of reading "enabled_notification_listeners" from Settings.Secure sits in a local named `string`. That name says nothing about what it holds: the stored list of enabled notification listeners. It is then checked for null, re-queried if null, and searched for the package name to decide isEnable. I want to rename it to `enabledListeners` and keep the logic exactly as it is. That means the duplicate lookup and the contains-based check stay. The comments already describe those, and changing them is a separate concern.

This fits into a wider naming cleanup. Misspellings need fixing, such as `DEVICE_MAX_VLOUME` and `SplitAppInfo` written in capitalised method style. The field-shadowing parameters in MusicPlayerController need renaming so the `this.` qualifiers can go. Every reference to the renamed identifiers probably needs updating too. The constant's string value "MAX_VOLUME" stays, so nothing external changes. A test can only confirm that behaviour is identical. For example, the toggle flips only when the package name appears in the listener setting.